The lottery history view builder shows the wrong row layout, or breaks, for the LHC, SSC, PKS and PCDD result types ("1", "2", "4", "6"). Each branch fills a holder typed to a LotteryBigHis…ItemBinding, but the view it inflates comes from a game_lottery_his_… layout. The big history screen therefore gets the small in-game row design, and filling the binding can probably fail at runtime. Each type should show its matching big-history item layout, with the drawn numbers filled in correctly, so the big history list looks and behaves as designed.

In the builder, each type branch inflates a layout and wraps it in ViewDataBindingViewHolder with a binding generic. Type "1" uses LotteryBigHisLhcItemBinding, "2" uses LotteryBigHisSscItemBinding, "4" uses LotteryBigHisPksItemBinding and "6" uses LotteryBigHisPcddItemBinding. Each then parses the number JSON and sets fields through that binding. The inflated resources, though, are game_lottery_his_lhc_item, game_lottery_his_ssc_item, game_lottery_his_pks_item and game_lottery_his_pcdd_item. Data binding names its classes after the layout, so those layouts generate GameLotteryHis…Binding classes. The LotteryBigHis… classes come from lottery_big_his_…_item layouts. The holder probably binds whatever the view actually is. Treating that result as the LotteryBigHis type then probably throws a ClassCastException, or at best shows the wrong row design.

The fix is to inflate the layout that matches the declared binding in each branch: lottery_big_his_lhc_item, lottery_big_his_ssc_item, lottery_big_his_pks_item and lottery_big_his_pcdd_item. I could instead switch the generics to the GameLotteryHis… bindings. That would show the in-game row style on the big history screen, and the field names the code sets may not exist there. The binding types already state which layout is meant, so the resource reference is what should change. Type "2" has two identical branches, and both inflate the SSC layout, so both need the same change, or one would keep the mismatch. The duplicate still needs a separate look. The try/catch around JSON parsing stays as it is. A bad number string is still caught and printed.

A test should build the view for each of "1", "2", "4" and "6" with a valid number array. It should check that the holder's binding is the expected LotteryBigHis… class, that the bound fields carry the parsed values, and that no cast failure occurs.